Once the traffic light countdown gets a remaining time over 99 seconds, its time views are hidden and never come back. A later value under 100 updates the digits but leaves them invisible. The countdown should reappear as soon as the value is back under 100.

In updateTime, a remain_sec over 99 sets some of the time views to GONE. Which ones depends on the view's state: sometimes traffic_time_bg, sometimes traffic_remain_sec and probably traffic_remain_sec_10. The other branch only splits the value into time_u and time_l and swaps the digit drawables. Nothing ever sets visibility back. So the hiding is sticky, and the new digits are drawn into views that are gone. The doc comment claims only that large values hide views and leave the digit drawables as they were. It should also say the hiding lasts only until the next value under 100.

The simplest fix is to set traffic_time_bg, traffic_remain_sec_10 and traffic_remain_sec all to VISIBLE at the start of the else branch. I will not try to undo exactly whichever views the large-value path hid. Setting all three covers both hiding paths and needs no extra state. The else branch also takes negative values. They will now make the views visible again while the old digits stay, since negative digits match no case. The test should go over 99 and then back to a small value, and check that each hidden view is VISIBLE again. It should do this both for a normally set-up view and for one built without backgrounds, where traffic_time_bg is the view that got hidden.